The list adapters and activities cast every findViewById result by hand, for example when the sticker grid looks up its image view and its locked overlay. Lint flags these casts as redundant, so they should be dropped across the app, with no change in behaviour.

In the sticker adapter's getView, each row is inflated from item_images, and the ImageView and the RelativeLayout for the locked overlay are fetched with explicit casts. Those casts add nothing. With a compile SDK of 26 or later, findViewById returns a generic T that extends View, and assigning to a typed local lets the compiler infer that type. I should confirm the project's compileSdk is at that level, since the bare assignments would not compile below it. Both lookups here assign to declared locals, so inference works. A cast is still needed only where the result goes straight into an overloaded or untyped context, and neither lookup does that.

I am applying the same cleanup to the other adapters and activities, so the whole codebase reads consistently and the lint warnings go away together. No logic changes. The padding, the Glide load and the SharedPreferences handling stay exactly as they are. The check is that the project builds and that the grids render as before.